The destination screen's response parsing reuses one generic local name, `jsonarray`, for both the recent-destinations list and the area list. A reader cannot tell which array a loop is walking. Each local should be named for what it holds, so the parsing code reads clearly and matches the naming cleanup going on in other screens. Behaviour must stay exactly the same.

When `statusCode` is "1", the response handler in `StorageDestinationActivity` reads two optional arrays from the parsed response. Each has its own block guarded by `optJSONArray(...) != null`, and in both blocks the array is bound to a local called `jsonarray`. The first block holds `historyDestCodeList` and builds `DestCode`/`DestName` maps. The second holds `areaCodeList` and reads `proviceDestCode` from each entry. The code works, but the shared name hides which list each loop is walking, and that makes the two loops easy to confuse when editing.

I'll rename the first local to `historyDests` and the second to `areas`, and update each loop's bound and `opt(i)` call to match. The two names sit in separate block scopes, so neither rename can shadow or collide with anything else. I'm keeping `jsonObject` and the per-entry `jo` as they are. This is a pure rename, so the null guards, keys, casts and map contents all stay unchanged. Existing behaviour is the only thing to check: a response with both lists, one list, or neither should fill the same collections as before.